The photo booth's add button shows its icon in the same colour as the button, so the icon can't be seen. The add icon should be drawn in a colour that contrasts with the event's main colour. Selected answers should still be lettered in the main colour.

Right now, in EventColorsDomainModel, accentColor defaults to mainColor, and color also defaults to mainColor. So anything drawn in accentColor on a surface tinted with color ends up the same colour as its background. The photo booth add button is probably one such case, with its icon tinted by accentColor over a button tinted by color. accentTextColor defaults to mainTextColor. I could hard-code mainTextColor for that one icon, but these defaults are meant to describe roles. The right default for "drawn on the main colour" is mainTextColor. So I am swapping the two defaults: accentColor becomes mainTextColor, and accentTextColor becomes mainColor. backgroundColor stays at mainColorDisabled. I am also updating the doc comments so each property's role is clear.

The risk is in callers that used accentColor to letter selected answers in the main colour. After the swap they would get mainTextColor instead, so they probably need to move to accentTextColor, and I need to check every use of both properties. Events that set these colours explicitly are unaffected. The test should pin down that the add button's image tint differs from its background tint.